On the new-member registration screen, the top banner never shows the company image: it stays blank even when the image URL is valid. Submitting the registration form also sends the member data over the network while the screen is frozen, and on newer Android versions this can hang the app or crash it. The banner should appear as soon as its image has downloaded, and submitting should keep the screen responsive. The same registration screen exists in the other app variants, and they need the same fix.

In onCreate, the banner layout is sized to the screen width and a quarter of that in height. An ImageView is created and Picasso is asked to load the banner image into it. On the very next line the ImageView's drawable is cast to BitmapDrawable and set as the layout's background. Picasso loads asynchronously, so at that moment the drawable is almost certainly null and the background is never set. I will pass a Picasso Callback to into() and set the background in onSuccess, which only runs once the image has arrived. That means bannerImage and imv have to become final so the anonymous class can use them. onError stays empty, so if the load fails the banner is left blank, as it is today. I am not reworking this into a Target, because the existing ImageView-then-background approach stays as it is.

The submit handler runs ValidateServis() on the UI thread and then does the postData network call there as well, which probably throws NetworkOnMainThreadException or blocks the screen. I will wrap everything after a successful validation, the post and the branches that start the result or error activities, in a new Thread. Validation and the local error path stay on the UI thread. Everything the new Runnable captures has to be final or a field, and I still need to check whether anything in that block touches views, because view updates would have to be posted back to the UI thread.

The thread change applies in each variant's YenUye, but the banner change does not apply in every variant. A test should confirm that the banner background is set after the load succeeds, and that a valid submit posts without a main-thread network exception and still opens the result activity.